Hub rows in the device list need to show each hub's real IoT alarm mode (disarmed, armed away, armed at home) and let the user change it. Each shown hub should be asked once per refresh, and results should reach the list.

Today `DeviceListAdapterBase` keeps a public `deviceMenu` field typed as `DeviceMenu`. `DeviceListAdapter4.setViewListener` and `DeviceListAdapter.setDeviceMenu` fill that field. The comment on `setViewListener` says the object must be set before binding, because it supplies the IOT mode for the mode buttons and records which IOT rows were shown. I want that job done by one shared object that owns the hub state. It should ask the device for `IOTCtrl.ArmMode` once per shown hub until `refresh`. It should return the mode through `getIotMode`, which gives 0 when the mode is unknown. It should set a new mode through `switchChannel` and report every answer to its listeners.

I retype the field and both setters to the new singleton and keep the name `deviceMenu`. That way the row-binding code that calls through the field does not need renaming. I still need to confirm that every method the adapters call on `deviceMenu` exists on the new class. The callers, probably the fragment, must pass its `getInstance()`.

A test should check three things. Binding the same hub twice sends only one config request. After `refresh`, that hub is asked again. A failed set leaves `getIotMode` unchanged.